A video an expert publishes from the desk appears in the 肉羊 portal's 直播 list with only its title. The row should also name the expert who published it, so viewers can tell whose video it is before tapping into it.

Today the test opens the portal, taps 直播, waits for the row whose title is "母羊产后护理", and taps it to reach ExpertUploadVideoDetailActivity, whose header already shows the title, day, views, and the expert's years and name. The list row itself is only checked for its title. The expert's name is already known to the detail screen, so the row's data can probably supply it as well. The wanted behaviour is that the row's tv_name shows the expert alongside tvTitle. What still needs a look is the row binding, and whether the list item carries the expert name or the server needs to include it.

The test should pin this down before the tap. Using RunningServer.words on the row with tvTitle and tv_name, it should expect exactly "母羊产后护理 张牧". That checks the order and both values. An empty name or a stale view left over from a reused layout would make it fail. I also update the doc comment to say the row lists its title and expert.